The MyTracker integration classes are hard to read because parameters and locals have meaningless names such as `str`, `str2`, `i` and `map`. Worse, the not-initialized tracker names the purchase arguments `productId`, `price` and `currency`, while the real implementation treats them as SKU details, purchase data and a data signature. Anyone calling or maintaining these methods has to dig into bodies or log strings to learn what each argument means. The names should describe the values across the implementation, the delegate, the placeholder and the OpenUDID callback, and behaviour must not change at all.

`MyTrackerImpl` forwards calls to the MyTracker SDK, and its signatures carry names that say nothing. `trackEvent(String str, Map map)`, `setBufferingPeriod(int i)` and `trackPurchaseEvent(String str, String str2, String str3)` force a reader into the body to learn what each value is. For the purchase call, the only clue is the error text, which mentions skuDetails, purchaseData and dataSignature in that order. `applyProxyHost` has the same issue with its locals. `str` is the host resolved from the remote config, and `str2` is the cached `this.proxyHost`. Its comparison is already subtle, and the vague names make it harder to follow.

The fix is a rename only. I take names from what the code already says. The purchase parameters become `skuDetails`, `purchaseData` and `dataSignature`, matching the error messages. The three timing setters take `seconds`. The listener setters take `listener`. `trackEvent` takes `name` and `attributes`, and the login and registration methods take `attributes` too. In `applyProxyHost` the locals become `host` and `currentHost`. I could also restructure `applyProxyHost`, for example by computing the validated host once instead of calling the `a.p` check twice, or by simplifying the condition. I'm leaving that alone on purpose. Any change in evaluation or logging would need its own review, and keeping this pass to names means it can be checked just by reading.

The `applyProxyHost` condition deserves care while I rename inside it. It skips when both values are null, or when `currentHost` is non-null and `equalsIgnoreCase(host)` is true. Otherwise it logs, updates `this.proxyHost` first, and then calls `setProxyHost`. That includes the case of a non-null cached host being changed to null. Each `str`/`str2` must map exactly onto `host`/`currentHost`. Swapping them would flip which side can be null before `equalsIgnoreCase` is called. The helpers `a.o` and `a.p` have unclear names, but I leave them as they are, because renaming them would reach outside these classes.

Other code has to follow so the names stay consistent. `MyTrackerDelegate` forwards every one of these methods, so its parameters get the same names, and the local in `isExternalSdkEnabled` becomes `tracker`. `NotInitializedMyTracker.trackPurchaseEvent` currently calls its arguments `productId`, `price` and `currency`. That actively misleads anyone reading the abstract contract, so it moves to the same three names as the implementation. `OpenUdidCallback.result(String str)` receives the OpenUDID, so it becomes `openUdid`. Java parameter names don't affect overriding or callers, so nothing else needs to change for the code to compile. The abstract declarations in `MRGSMyTracker` probably deserve the same names and still need a look.

The edge cases are about keeping behaviour intact, not adding new behaviour. In `trackPurchaseEvent` the empty checks still run in order, and only the first empty argument is logged. The two JSON parses still sit inside the try, so a parse failure is logged rather than thrown. In `setAttributionListener`, a null listener still clears to an empty Optional and leaves any pending deeplink in place. `setMyTrackerListener` still calls `onInitComplete` immediately only when init has completed and the listener is non-null. Registration still records a plain "registerUser" event without flushing, while login flushes.

Tests should fix the current behaviour so the rename can be shown not to change it. For `applyProxyHost`, I want these cases covered. A config without the key yields null. Null to null is skipped. A case-only difference is skipped. A change to null is pushed. The cached host is updated before the SDK call. For `trackPurchaseEvent`, I want one test per empty argument checking that the matching message is logged, plus a test showing that malformed JSON is caught. For the delegate, I want a check that each argument reaches the wrapped tracker in the same position.